When a ProviderConfigurable validator's configured class cannot be loaded or lacks the expected isValid method, nothing useful is logged. Only a trace-level line with an array reference appears, and every value is then rejected with no visible reason. Misconfigurations should show up clearly in the logs, with the class name and the cause.

In initialize, ProviderValidator resolves the configured class and looks up isValid(SearchConfigBean, ConstraintValidatorContext). On ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException or RuntimeException it calls logger.trace(ex.getStackTrace().toString()). That is wrong in two ways. Trace is normally off, and calling toString on a StackTraceElement array prints only the array's identity, never the frames or the message. The method field stays null, so isValid later rejects every value while the log says nothing.

I will log at error level, include the className, and pass the exception itself so the logger prints the full cause. Leaving method null keeps the current behaviour, which is to reject instead of failing at startup. Throwing would change that contract, so I am not doing it. FlexValidator has the same catch block and needs the identical fix, and both Javadoc comments need updating. A test should check that a nonexistent class name produces an error log carrying the exception.